If a user opens a hotel's rooms, asks for a room's cancellation policy (or a room search is still running), and leaves the hotel screen before the reply arrives, the late reply can crash the app. This can also happen when the user reopens the package right away. A late room search or cancellation reply should be quietly ignored once the room page is gone. It should never take the app down or reach a fragment that no longer exists.

Today the response handler in HolidayManager dispatches by request type and calls the stored listener without checking for null. Its own doc comment says so: every listener must be registered before its request is sent and stay registered until the reply comes back. HotelRoomXmlFragment registers itself for room search and cancellation in onAttach, but onDetach never clears those registrations. The manager keeps a stale fragment as the callback target. The late reply is then delivered to a detached fragment, whose views such as tours_review_reclistview are already null, and that is probably where the crash comes from. I will add deregistration calls for both listeners in onDetach.

Once the fragment deregisters, those fields can be null when a reply lands. So I will add a null check on minterfaceXmlHotelRoomSearchHolidayListener and minterfaceXmlHotelRoomCancellationListener to the two else-if conditions, which drops the reply without parsing it. I will also update the doc comment: these two are the exception, and every other listener keeps the old contract. I am not adding null checks across all branches, because those flows still depend on the register-before-send rule and I don't want to hide bugs there.

One edge case: if a new fragment attaches before the old one detaches, the old fragment's detach could clear the new one's registration. I should check what the Deregister methods do before relying on them. The test should reproduce the flow: request a room's policy, close the hotel screen, reopen the package, let the late reply arrive, and confirm nothing crashes.